The jobs-rate model, along with other remote data objects, maps snake_case JSON keys such as "abroad_num", "job_rate" and "total_num" using the `json.JsonKey` annotation. Models should instead be readable by Gson, with every key still mapping to the same field it does now, so these objects deserialize consistently with the rest of the app.

MjAspireCollegeJobsRate marks each field with `@JsonKey` from a `json` package. Several field names differ from their keys: "postgraduate_num" and "postgraduate_rate" map to gradNum and gradRate, "job_rate" maps to jbRate, and "total_num" maps to total. If Gson does the parsing, it does not honour `@JsonKey`. It would fall back to field names, so those renamed fields would probably stay at 0. Every field therefore needs Gson's `SerializedName` carrying exactly the same key string. Keeping the field names and accessors means callers need no edits.

I could rename the fields to match the keys, but that would touch getters and callers. The annotation swap is smaller. The same move is under way in sibling models: some use `@JsonKey`, others an unclear `y_2` annotation. The `@MaybeNull` markers there also give way to AndroidX `Nullable`. This class has no nullable fields, so only the import and annotations change here. I still need to confirm which parser the network layer uses and that Gson is on the classpath. A test should parse a sample payload and assert that gradNum, gradRate, jbRate and total are filled. It should also check that rates come through as sent and are not recomputed from the counts.